The home test logs a second user in by typing the account and password into LoginActivity and tapping the login button. The login test already does the same steps in its own private helper. The UI login flow should be written once and shared by all app tests, so each test doesn't keep its own copy that can drift.

In HomeTest, after logging out from the personal info screen, the test sets up a LoginActivity and types "13800000002" into et_login_account and "abcdef" into et_login_pw_account. It then clicks tv_login and waits for the activity to finish. LoginTest has a private tryLogin helper that does exactly this, except for the wait, and returns the activity. So there are two copies of one UI flow. If the login screen's view ids change, both would need fixing.

I'll move tryLogin up into the AppTest base class as a protected static helper, since both tests extend AppTest and it already holds shared helpers such as the API-based token login. AppTest then needs imports for LoginActivity and Robolectric. The helper leaves waiting to the caller, because LoginTest probably checks failure cases where the activity stays open. HomeTest can then just wait until tryLogin(...) reports isFinishing. No behaviour changes; the existing HomeTest and LoginTest runs should still pass as they are.